Fragments lock and unlock the side drawer through several different helpers, each with its own call. We want one drawer handle, owned by the base activity next to the navigator and toolbar, so every screen can disable the drawer the same way and restore it afterwards.

BaseActivity's setup finds the content container and the toolbar, falling back to the app bar when there is no toolbar view. It then builds a Navigator and a ToolbarController and exposes both through getters. Nothing in it owns the drawer. Fragments use unrelated entry points for it: ImagePickerFragment calls getDrawer().setEnabled, while PublicProfileFragment and InfoHelpFragment call getDrawerHelper().setDrawerEnabled. Those calls are paired with the opposite call in onDestroyView.

I'll add a DrawerController field, build it in the same setup step from findViewById(drawerLayoutId) and findViewById(drawerId), and expose it with getDrawerController(), in the same pattern as the toolbar. The ids probably come in through the setup method's parameters like the others, so that signature and its callers still need a look. Some layouts have no drawer. DrawerController's setEnabled and open check for nulls, so activities without one keep working. Tests should pin down two things: setEnabled(false) locks the drawer closed and setEnabled(true) unlocks it, and a layout without a drawer is a no-op. Every fragment that uses the old helpers has to be switched over.